Every screen hard-codes its own full server address for API calls, so changing servers means editing many files, and the addresses have already drifted: this screen's setting-update call uses a different application path from other settings screens calling the same endpoint. All calls should share one definition per endpoint.

In UniversalActivity the setting change builds RequestParams with "type" and "value" and posts to a literal URL ending in user100013. The same user100013 call in SettingActivity, DiscoverMoreSettingActivity and AppraiseGenderActivity uses a different context path, and SplashActivity's user100006 call has the same shorter path. So at least some of these calls probably hit the wrong deployment. The root cause is copy-pasted literals. I don't want to patch this one string to match the others, because that keeps the duplication. Instead I'll use a shared constant, HttpUrls.ALTER_SETTING, in every screen that alters a setting, and add the import.

Other endpoints such as logout, update, helper, launch, password check and search get their own constants in the same class. I still need to confirm which base path is correct and that HttpUrls builds it once. The success callback here still flips sw_contact_list. A test should check that this screen and SettingActivity resolve to the same URL, and that a successful response still toggles the switch.